The time a phone verification code was requested lives only inside the verify-phone screen. When that screen is recreated, or another part of the app needs the same information, the time is lost, and the 15-minute expiry check is measured against nothing. The request time should hold for the whole app process so expiry is judged from the real request.

Right now the activity keeps a private long codeTime. It is set in the success callback of the getVerifyCode request, and the bind step rejects the code when System.currentTimeMillis() - codeTime > 900000. Because the value belongs to one activity instance, a fresh instance starts at zero, so the expiry check would report "验证码已超时". Other screens that request or check a phone code probably cannot see it at all. I will move the timestamp into a static field on Constants, GET_PHONE_CODE_TIME. Constants is already the shared holder the screen uses for request keys, so all screens can read one request time. I am not saving it through onSaveInstanceState, because that would keep it inside this one screen.

The field has to be added to Constants as a static long. It probably starts at zero, so a code never requested in this process still counts as expired. The threshold and message stay as they are. phone and photoCode remain instance fields, so their lifetime needs a separate look. A test should set the shared time and confirm the bind check passes just inside 900000 ms and fails just beyond it.